The device info page reads the latest value of each chart series through a helper named `b_2.b`. That name says nothing about what the call does, so anyone reading the chart summary code has to go look up the helper to learn that it picks an element counted from the end of the list. I want the helper to carry a name that states its purpose, so the presenter reads clearly. Behaviour stays the same.

In `DeviceInfoPagePresenter`, the two chart-summary branches each fill in `firstLatestValue` and `secondLatestValue`. They do this by calling `androidx.appcompat.widget.b_2.b(points, 1)`, casting the result to `ChartPoint` and putting its `value` into a string. A comment near the first use says the latest value is read only when the points list is non-empty, and each call is guarded by `points?.isNotEmpty() == true`. The call is probably an indexed read from the end of the list, where 1 means the last element. The names `b_2` and `b` hide that, and this is the only problem here. The logic is fine.

I'm renaming the helper to `ListFromEnd.get`, keeping its package and its signature. That way all four call sites change only in name: same arguments, same cast, same non-empty guard. The other option is to inline `points.last()` at each site. That would fix only this file and could quietly change behaviour if the helper handles the offset differently, so renaming is safer. The helper's own definition and any callers in other files still need a look and must be renamed together, or the build breaks. A small test should check that `ListFromEnd.get(list, 1)` returns the last element of a non-empty list. It should also check that the summary's latest values still match the final point of each chart.